The Kotlin proto extensions for cosmos.ics23.v1 reference `LeafOpKt.Dsl._create(...)` and `._build()` in the `copy` helpers, but that DSL holder does not exist for `LeafOp`. The same holds for its sibling messages. The generated Kotlin sources therefore fail to compile. The `copy { ... }` builders need to work again for these proof messages.

In this file, `cosmos.ics23.v1.Proofs.LeafOp.copy` wraps `this.toBuilder()` with `LeafOpKt.Dsl._create` and finishes with `_build()`. No `LeafOpKt` object with a `Dsl` class is defined, so the inline function cannot resolve. I'll supply it here: a public `LeafOpKt` object holding a `Dsl` with a private constructor over `Proofs.LeafOp.Builder`. It gets a companion `_create` and an internal `_build` that delegates to `_builder.build()`. Both are marked `@PublishedApi` and `@JvmSynthetic` so the public inline `copy` can call them. The class carries `ProtoDslMarker` and opts in to `OnlyForUseByGeneratedProtoCode`, matching the usual protobuf-kotlin shape. I'm not adding field accessors for `LeafOp` now; the copy block can only use the DSL scope.

The same gap exists for `InnerOp`, `InnerSpec`, `ExistenceProof`, `NonExistenceProof` and `ProofSpec`, so each needs its own `...Kt` object. Those with message-typed fields also need the get/set, clear, has and `OrNull` members. A test should check that `copy {}` on a `LeafOp` returns a message equal to the original.